Several identifiers around virt-who detection in the Insights inventory code are misspelled: a field, the public per-item count method, and a local list variable in host parsing. They should be spelled correctly so the API reads cleanly and is easy to search. Behaviour must not change.

InsightsInventoryItem keeps a private flag, isVirtWhoRuning, that is set from findIfVirtWhoIsRunning() after the RHV and SAP flags are set. The public method coundNodesWithVirtWhoRunning() returns 1 when that flag is true and 0 otherwise. Both names are typos. The method's name matters most, because it is public API. InsightsInventory.listVirtWhoHosts calls it, and so does InsightsInventoryItemTest. Separately, InsightsHostInfo has a local variable named ipaddressObjectLIst, which is also misspelled.

I'll rename these in place rather than add a correctly named alias and deprecate the old method. That is a reasonable choice because the callers I know of are inside the project. It is still worth searching for any other callers of the old method name before I finish. The logic, the order of calls and the returned values stay exactly as they are. The existing test, virtWhoFromEnabledServices, just moves to the new method name. It still checks two things: a host with virt-who under enabled_services counts 1, and a host with virt-who only under installed_services counts 0.